The title screen and the game-card screen both show only placeholder artwork where the game's name belongs, so players cannot tell which game they are looking at. Each screen should show the right game's name as readable text in that title area.

In case 3 of the title-state switch, the code draws frame 0 of sprites[10] at (120, 160), then sprite 21, then the blinking prompt. The image in that spot is placeholder art with no real title. Nothing is cleared first, so I add fillScreen(0) at the start of that case and then draw getText(413) centred at (120, 140) with colour 0x5010. Writing the text keeps us from having to make new art. The sprites are drawn after the text, so if they are opaque they could cover it; I need to check that.

The card screen already calls clearScreen and builds a colour prefix from textColor. There the title should depend on the stage, so I draw getText(0 + stage) at the same position and colour, before the blinking getText(406) line. I still need to confirm that text indices from 0 map to stage names for every stage value. A test should check the correct string for each stage and that it stays visible across the blink cycle.